When a live sync starts, the timestamp tracker is seeded from the fixtures and players already stored for the matchday. It should work from the timestamp-only view of those rows rather than from the full fixture and player entities. Both places that seed the tracker need to agree on this, so live updates keep being compared against the correct stored timestamps.

Right now `LiveFixtureFetchAndSave` reads `fixtureDao.getByChampionship(matchday)` and `playerDao.getLivePlayers(matchday)` on `DatabaseDispatchers.dbCoroutineDispatcher`. It types the results as lists of `LiveFixture` and `LiveSoccerPlayer` and passes them to `tracker.loadTimestamps`. The tracker probably only needs the last-update timestamps, so it is moving to the projection types `LiveFixtureTimestamp` and `LiveSoccerPlayerTimestamp`, and callers must hand it lists of those. The other seeding path, `LiveSyncRepository.fetchLive`, does the same thing when `timestampTracker.initialized` is false, so both call sites change together.

I type the DAO results as `List<LiveFixtureTimestamp>` and `List<LiveSoccerPlayerTimestamp>` right at the call site with an explicit cast. I still need to check whether the DAO return types themselves change. The casts are unchecked because of generic erasure, so a mismatch would show up only when the tracker reads an element, not at the cast. A test should seed the database with fixtures and players for a matchday, run the initial load through each path, and check that the tracker ends up with the same timestamps. It should also cover an empty matchday.